The widget module and several settings fragments do not build cleanly. View lookups in MultiLayerTextView and other custom widgets (ImageTextButton, ButtonWithProgressbar, BetaMultiUsageTextView, ListItemWithIcon) use an id class the Android resource build does not provide. Margin and dp helpers are also called inconsistently, split across two display utility classes with different method names. I want every view lookup to use the standard generated id references and every display-helper call to go through one utility with one naming. The widgets' behaviour must not change. Until this is done, nothing that depends on these widgets can build or ship.

MultiLayerTextView looks up its children through R.ViewId in several places. These include the primary and secondary texts in initView, the divider, container, list-item row and left/right button slots, and the switch, checkbox, radio button, image, checked text view and progress bar inflated into the button area. Android's resource compiler generates ids declared with @+id under R.id. Nothing in the normal toolchain produces an R.ViewId class, so every one of these references probably fails to resolve. The same pattern appears in ImageTextButton, ButtonWithProgressbar, BetaMultiUsageTextView and ListItemWithIcon, so this is one consistent mistake and not a local typo.

The fix is to point each lookup at R.id and keep the id names exactly as they are: multi_primacy_TextView, checked_TextView, connect_progressBar, image and so on. Those names must match the layout XML, and I am not touching the layouts. I could instead add some alias class named ViewId to make the current code compile. That would fight the generated R class, drift whenever a layout gains an id, and help nobody. Using R.id directly is the only sensible choice.

The second problem is the margin helper. In the button-area setup, MultiLayerTextView calls DisplayUtils2.setLayoutMargins on linearLayoutItem. It passes DBVALUE_12DB when the button sits on the right and DBVALUE_0DB when a left drawable is shown. Elsewhere, QuickHandsItemView and the Nile and Walrus touch fragments still import the older DisplayUtils and call setMargins, dpToPx and applyPadMargins on it. I am moving all of them to DisplayUtils2 and using applyMargins as the margin call, so there is one helper and one name for the operation. I still need to confirm that DisplayUtils2 exposes applyMargins, dpToPx and applyPadMargins with the same argument order and meaning as the calls it replaces. In particular, applyMargins must still take the view followed by left, top, right, bottom values, so the left 12 or 0 lands on the left edge.

Behaviour should stay identical, and a few places are easy to break while editing. In initView, container, the two click slots and the main text row use this view's own findViewById, while the others go through the inflated view. I am keeping that split as is. The left-drawable branch still inflates the left image layout into clickRelativeLayoutLeft on every call and sets the drawable on the image it finds. The progress bar is still inflated only once, when progressBar is null. The null checks before setImageDrawable and setCheckMarkDrawable stay where they are. Nothing in this work changes ordering, so the left-drawable branch still overrides the 12-unit margin with 0 when both apply.

Beyond the files I am editing, I need to search the whole project for any remaining R.ViewId or plain DisplayUtils references. A single leftover keeps the build broken, and further files clearly share the pattern. If DisplayUtils becomes unused afterwards, removing it is a separate decision. I am leaving it alone for now.

For tests, the main check is that the module compiles. Beyond that, a widget test should build a MultiLayerTextView for each button type (switch, check, radio, image and the default checked text). It should assert that the corresponding child field is non-null, which proves the R.id lookups hit real views. It should also assert the left margin on linearLayoutItem: 12 dp-equivalent with the button on the right and no left drawable, and 0 when a left drawable is set. QuickHandsItemView should keep its right image at 24 and 12 dp left and right margins. The Nile and Walrus fragments should still apply pad margins to hw_colum_ll.